On the patient edit screen, several text inputs accept values containing ":", "|" or "$". These characters act as separators in the stored lists. Affected inputs are the analysis value edit dialog, the names of new custom analyses, the names of new custom investigations, and the operation entry. A value or name containing one of them is saved as-is and can corrupt the stored data when it is read back. These inputs should refuse such characters and tell the user why with a short message. The dialog should stay open so the user can fix the entry.

In the analysis value dialog, the button's click handler takes the text of bt1 and passes it straight to editAnalise. It then cancels the dialog. No check is made on the text. The add handlers for custom analyses and custom investigations work the same way. They read et's text into name and build a ":"-terminated string for saver's "custom_analises" and "custom_iss" keys. The operation handler also reads name and goes straight into the loop over allOper. So a user can type a separator into any of these and it gets written into a delimited list.

I'll guard each entry point where the input arrives. There I can show a Toast built from the existing edit_activity_wrongusage_exception string plus the offending character(s), and skip the save. I'm not trying to escape the characters in storage. That would mean changing every reader of these lists, which is much more than this needs. The comment says other tabs already refuse such input, so matching that behaviour seems the right call. In the three name handlers I check ":", "|" and "$", then show one Toast listing all three and return early. For the analysis value dialog I check only ":" and "|". Each gets its own Toast naming that character. If neither is present, I call editAnalise and cancel the dialog as before. The dialog stays open on refusal because cancel is only reached in the else branch.

For edge cases, `contains` catches the character anywhere in the text, including at either end. An empty string still passes, as before. Whether "$" also matters for analysis values probably depends on how those values are stored. I'm following the existing tab behaviour and leaving it out, but that still needs a look.

The test should open the analysis dialog and enter "1:2" and then "1|2". For each, it should assert that the latest Toast starts with the wrong-usage string and that the dialog is still showing. It should then enter a valid value, "120", and carry on with the existing flow.